IconTextComposable and its sibling composable wrappers are typed against opaque short names such as i7.e_2, h0.i0_2, h0.r_2.v and v6.y_2.a. This makes them hard to read and to relate to the Compose and Kotlin runtime they really use. The wrappers should reference the real framework types directly, with behaviour unchanged.

IconTextComposable implements i7.e_2. It casts its first argument to h0.i0_2, unboxes and discards the Integer, and computes flags with h0.r_2.v(385). It then calls AppUtils.iconText with the stored text, duration, style and maxLines, and returns v6.y_2.a. From how they are used, these are clearly the two-argument function interface, the Compose Composer, the updateChangedFlags helper and Kotlin's Unit singleton, but nothing in the names says so. I want to swap in Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and add the matching imports. I will not touch the logic: the fixed 385 keeps being forwarded, the constructor's changed value is still dropped, and the unboxing, which throws on null, stays.

The same substitution has to happen across the other wrappers, including FlagSlot, TextSlot, IconComposable, SpacerComposable, ChipContentLambda and ListCardContent. There, x0.l_2 becomes Modifier and k1.f becomes ImageVector, and one doc comment that names the helper gets updated. v6.i_2 and r6.q_2 stay as they are for now, since their mappings are not settled. A test should check that invoke forwards the stored arguments and updateChangedFlags(385), and that it returns Unit.INSTANCE.